Several gameplay problems need fixing, each with a regression test. While a story plays at the start of a session, the game runs as fast as it can instead of keeping its normal frame delay. A story whose script is missing can crash rather than just end, even when it is the first story of a session. Tapping a direction, letting go and tapping it again quickly loses the second tap. Finishing a level saves the top setting and the level reached, but not the bottom setting or the quarters, so those are lost on the next start.

The frame loop in GameCanvas, and the same loop in GameScreen, skips sleeping and only yields whenever gameState is 6 and the calibration countdown is above zero. Calibration is meant to time raw gameplay frames. But gameState 6 also covers a story, so a story shown before the first level burns through frames with no delay. It also spends the calibration samples on cutscene frames. I want the skip limited to frames that really run the level loop. GameLevel.inGameLoop looks like the flag for that and still needs a check. To test this, I set calibrationCounter to 20 during the story, run ten frames and require at least 600 ms of wall time.

endCutscene in GameLevel, and its twin in GameWorld, clears sixteen sprite slots without checking that the array exists. If the script cannot be loaded, the array is probably still null when the cutscene ends, so it throws. Guarding the loop with a null check on the array is simpler than making every caller set up the array first. The test nulls cutsceneSprites, sets pendingLevel to 8 and resultCode to 1, calls loadCutscene, and expects screen 23.

keyPressed drops the same key code if it arrives within 3 ticks of the last press. That debounce is for repeats sent while a key is held down. But keyReleased never resets lastKeyPressed, so a real release followed by a quick new press is dropped too. I clear lastKeyPressed on release so only repeats without a release in between are ignored, and I update the comment to match. The test presses, releases and presses RIGHT inside one run, waits two frames, and checks bit 2 of FantasticFour.resumeTimer, which probably shows the key as held.

The level-end code in GameScreens stores saveFlags[4] and [6] but not the bottom value or quarters. I add saveFlags[5] for bottomValue and saveFlags[7] for quarters before saveSettings. The test sets bottomValue to 2 through SettingsTest's field helper and expects 2 in slot 5 and 1 in slot 7. The load side probably needs a look so that it reads these slots back.